The truck-load tests only cover a driver who works online: listing, adding and submitting, editing, deleting and approving loads that live on the server. Nothing checks the offline version of the screen, which a driver set to work offline uses. Such a load is built from data downloaded to the phone, kept in the phone's database, and is meant to reach the server only once it is approved. Because nothing checks this path, a change could quietly break it. We need a test that runs the offline load from creation to upload and says where the local and server records end up.

The existing tests in OffPsShipTest all use a user whose IfOffLinePs is 0, so every load is read from and written to the fake server. The offline screen, CxPsShipOnOfflineListActivity with CxPsShipOnOfflineActivity, is already imported here but is only reached online. The offline path has no test: download to the phone, a load built from the phone's own tables, a local save, and an upload when the load is approved. I want one end-to-end test that drives this path through the real screens.

For setup I would rather use the shared offline helpers than build a new login by hand. Those are seed, loginAndDownload, menu and rows from OfflineScreens. seed gives me a driver who works offline, and loginAndDownload fills the phone's database the way a real login does. rows lets me query the local SQLite tables directly, which is the only way to see what the phone holds before the server hears anything. On top of the seed I set the org's kcIfCheck to "1" and ckId to "21" and add warehouse 21, so loads need approval and come from a known warehouse. I also point the kcline at the driver with car 61, add a second good (502, 雪碧), and link both goods to line 11 through cxbaselinehp. After the download, the edit screen should offer exactly two goods for the driver's line.

The flow I want to pin down runs like this. I open 装车单(离线版) under 配送 and wait for the one downloaded load in lv_kcuse. Then I tap 新增 and check that the edit screen lists two goods and shows 一号线 as the line name. That proves the screen reads the phone's data and not the server's. I enter 5 and 3 and save, then wait for the 保存成功！ toast. At that point the local tables should hold one new load, apart from the downloaded '901', with status 0, IF_SYNC 0 and 8 packages in its details. The server should still have only its one load. That check is the core of "offline": saving must not upload.

Next I submit and confirm, and wait for btn_check to appear. Then I approve through the same approve helper the online test uses. The upload should follow. I wait until the server has two cxpsship records. The second one should carry the phone's SHIP_ID as shipId and have status 9. The cxpsship-d list should grow to 3, and its third entry should belong to that ship id, so the details go up with the header.

One edge I have to state openly is the local state after the upload. Locally the load ends with status 9 and curstate 2, but IF_SYNC stays 0. As far as I can tell the code does not read the upload's answer and so never marks the load as synced. I don't want the test to fail on that, but I don't want to hide it either. So the assertion records what the code does today, and a comment says why it is 0. If someone later makes the upload mark the row, this test will point at the line to update.

Beyond the new test I only need the static imports for the offline helpers and java.util.Arrays for comparing rows results. I also widen the class comment to mention the offline load, since the class no longer covers only online use.